The Facturator interface exposes the tax total and the overall total as Java-style getter functions. Kotlin callers have to write getTaxTotal() and getTotal() instead of reading them as properties. Both values should be read-only properties, so that Kotlin code reads naturally and matches idiomatic style.

Right now Facturator declares getTaxTotal() and getTotal() as zero-argument functions returning MaterialMoney. They are pure accessors with no parameters, unlike calculateCartTotal or getTaxesByCart, which take a MaterialSaleCart and so stay functions. Turning the two into `val taxTotal` and `val total` gives Kotlin callers property syntax. The JVM getter names stay getTaxTotal and getTotal, so Java callers probably keep working. I keep them as val and not var, because the amounts are still set through setPaidAmount and setRefundAmount, and those setters stay as they are.

Every implementation of Facturator has to change from `override fun getTaxTotal()` to `override val taxTotal` with a custom getter. A backing field would be wrong: the value has to be recomputed on each read, not captured once at construction. Kotlin call sites using getTotal() or getTaxTotal() need updating, and that still needs a search. A test should check that total and taxTotal reflect the state after setPaidAmount or after a cart calculation, so the value stays dynamic.